The Continue button on the age verification sheet should run through the booking flow's shared action handling instead of its own dedicated action. Tapping it must still act on this sheet: its own state, sheet state and success/dismiss callbacks. Otherwise verifying or backing out could close or complete the wrong sheet.

Right now the sheet builds an app.booking.ContinueAction from state, context, the composition scope, sheetState, onSuccess, onDismiss and viewModel, and passes it to VenueDetailsKt.ActionButton. I want the button to use app.booking.ActionHandler instead. That handler takes a gj.CoroutineScope, so I wrap the scope with gj.e0_2.of and cast the result. The helper's name is unclear, so I still need to check that it keeps the composition's lifetime and does not start an unrelated scope. I keep the argument order exactly as it is, because the comment above relies on the sheet's own state and callbacks reaching the handler. The rest of the ActionButton call stays as it is.

The spacer below the button reads SgDefaults.b(composerImpl).l. It therefore needs the composer-taking b overload that returns the theme dims, which the SgDefaults change adds. Any other callers of ContinueAction still need a look. A test should tap Continue and confirm that success fires this sheet's onSuccess, that dismissal hides this sheetState, and that work started in the scope is cancelled when the sheet leaves composition.